After a TvwSession is released successfully, or after its engine init fails, calling init again does not really reinitialize the wakeup engine. The session still holds its old TvwSolution, so initService reports success straight away without running the engine init. A failed init, for example one with a missing model path, is never retried. It should be possible to release and init again, or to fix the cause of a failed init and init again, and have the engine really initialize. An engine that never initialized must not be reported as ready.

Today, release() calls mTvwSolution.release(), and on a result of 0 it clears sInstance but keeps mTvwSolution on this object. initService treats a non-null mTvwSolution as already initialized and reports success from a new "TVW_INIT" thread without calling init again. So a later init on the same object skips the engine init and reports success for an engine that was released. The init thread also keeps mTvwSolution after mTvwSolution.init returns non-zero. Every later init then takes the early-success path, even though the first attempt failed, for example with a missing path.

I can make the object hold mTvwSolution only while the engine is really initialized. When release gets 0, I set mTvwSolution to null together with clearing sInstance. When init returns non-zero on the init thread, I set it to null as well, so the next initService fetches TvwSolution and runs init again. The other choice is a separate "initialized" flag next to the field. I don't take it, because every engine call already returns 20005 when mTvwSolution is null, so nulling the field keeps those calls consistent for free. Clearing the field from two threads needs a lock, so I make release synchronized and null the field on the init thread inside synchronized(TvwSession.this). That probably keeps appendAudioData, if it holds the same monitor, from running mid-release. I still need to check that. A release that returns something other than 0 leaves both the field and the singleton as they are. The class comment and the initService doc need to say this.

The tests should cover two cases. Release followed by init on the same object must report "inited true 0", and start must then return 0. An init with a missing path must fail with ISS_ERROR_CUSTOM_WAKEUP_INIT_PATH_NOT_FOUND, fail again the same way on a repeated init, and succeed once the directory exists.